In DashboardService, the code that collects the IDs of every user in the signed-in user's brand is written twice: once in the customer count method and once in the pending-tickets listing. Two copies of the same lookup can drift apart. Both callers should use one shared piece of logic, and behaviour must stay the same.

Right now the customer count, for any role other than USER, calls userRepository.findByBrandid(user.getBrandid()). It maps the results to User::getId, collects them into a list and passes that list to customerRepository.findByMktgrefIn. The pending-ticket listing builds the same list inline inside a ternary. It uses List.of(user.getId()) for USER and the brand lookup otherwise, then filters the PENDING tickets by whether the list contains ticket.getMktgid(). Both stream pipelines are identical. I'll move that pipeline into a private helper that takes the User and returns List<Long>, and call it from both places.

The ternary in the ticket method becomes short enough to fit on one line. Order of evaluation and the results don't change. The USER branch still yields a single-element list. SUPERADMIN still returns early from findTop10ByStatusOrderByCreatedAtDesc before any brand lookup runs. The pending-ticket count keeps using countPendingTicketsByMktgBrandId, so I'm leaving it alone. I'm not widening the helper to handle roles, because the two callers branch on roles differently. Existing tests for the customer count and pending-ticket list under an admin role should pass unchanged. A useful check is that a brand with no users gives zero customers and an empty ticket list, just as it does now.